When mailbox access entries are added, the ACE type label stored for each entry goes through the resource bundle lookup, even though it is already the display text. This can fail or produce the wrong label. The entry should keep the ACE type string exactly as it is given.

In MailboxRightsAction each ACE entry is built into aceTable. ACCESS_MASK_STRING is resolved through rb.getString on the key from folderAccessMaskMap. ACE_TYPE_STRING is also passed through rb.getString, but the value of ACE_TYPE_STRING probably is already the human-readable label, not a bundle key. If no resource key matches that text, getString throws a MissingResourceException and the whole request fails. If one does match, the user sees a doubly-translated or wrong label. The fix is to store ACE_TYPE_STRING directly. I leave the ACCESS_MASK_STRING lookup alone, because it takes its key from a map and looks correct.

I still need to check where ACE_TYPE_STRING is set, to confirm it is never a raw key that other callers rely on having localized. If it is, the lookup belongs at that source. A test should add an entry whose ACE type text has no matching bundle key, then assert that the stored ACE_TYPE_STRING equals the input and that no exception is thrown.